When the crib is counted, its four cards should be shown face up so the player can see what is being scored, but today they can be left showing their backs. The card class's documentation also gives the wrong suits for the "c" and "f" letters and should be corrected.

The class comment on the card says a key is "suit-rank" with k spades, l hearts, c clubs and f diamonds. As I read the suit mapping elsewhere in the game, "c" is diamonds and "f" is clubs, so the comment misleads anyone reading or writing keys like "f-5". That still needs a quick check against the suit handling and the k1_th ... f13_th thumbnails. I am fixing only the two suit names. The rest of the comment stays as it is: ace low, face cards worth 10 via getPointRank, dealt face down and turned with flipFace, cardIndex -1 with no slot.

The real bug is in the crib count. A card that is re-added to FramCards gets resetState, which probably leaves it face down, so the crib can be counted showing backs. I plan to flip it right after the reset rather than change what resetState means for every caller. A test should peg until the crib owner's label reads CRIB, for both the human and the robot dealer. It should then check that all four crib cards are shown and that each image matches the face drawn for its own key.